The Java survey configuration still builds on a separate set of Java survey DTOs, apart from the Kotlin survey DTOs that the parser produces. It should use the Kotlin question DTO directly. That DTO is currently internal and only exposes getters, so it needs to be public and readable from Java as plain fields.

Right now WMQuestionDto is an internal data class with ten plain vals, all nullable or defaulted. Kotlin marks it as module-only, and Java sees each property only through a getter. SurveyConfig is moving its imports to app.comment.WMSurveyDto, WMQuestionDto and WMAnswerDto, so the question DTO has to be public. I use @JvmField on every constructor property, matching WMSurveyDto and WMAnswerDto, so Java code reads question.title or question.answers as fields. That probably matches how the old Java DTOs were used. The alternative of keeping getters would mean rewriting every Java access site. Field names stay lowercase, and the parser is switching to lowercase named arguments to match.

@JvmField leaves the data-class equals, copy and componentN behavior alone. Java gets no partial default arguments, though, because there is no @JvmOverloads here, so any Java constructor call must pass all ten values or use the no-argument constructor Kotlin generates when every parameter has a default. Making the class public also exposes WMQuestionSettingsDto and QuestionType in public signatures. Those types still need a look to confirm they are public. A test should pin that parseSurvey fills every question field and that Java reads them.